The remote-picker activity extends an opaque base class, `h_2`, and imports `AppConfig` from a `models` package. The project is moving to the standard AppCompat activity base and the `model` package. Until this file follows, the screen is out of step with the rest of the app.

Right now `ConnectyourTVActivity` extends `h_2`, imported from package `d`, whose role is unclear. It also pulls `AppConfig` from `models`. The sibling screens (DashBoardActivity, StartActivity, LangListScreenActivity, SwipeableControllerActivity) are all being moved to `androidx.appcompat.app.AppCompatActivity`. DashBoardActivity also switches to `model.AppConfig`. This screen has the same imports and fields, so I should make the same edit here. That keeps it consistent and stops it depending on whatever `h_2` is.

The simplest fix is to change the superclass and the two imports. Wrapping `h_2` instead would keep the odd dependency alive. I still need to check the rest of the file for calls that only make sense on `h_2`, like the short method calls LangListScreenActivity had to replace with `getDelegate().findViewById`. I also need to check for helper or AdManager method names that other screens renamed (`prepare` to `setup`, `preloadAds` to `requestInterstitial`). A compile check plus launching this screen and picking a remote should confirm the interstitial flow still works.